The stage-one "Goat Horn Call" advancement should go to the player who blew the horn. Today the goat horn pass looks that player up a second time by id before scheduling the grant. The grant should use the sender the pass already has. Proximity chat's "first chat" grant has the same extra lookup and should match.

When the goat horn pass finishes, it calls plugin.getServer().getPlayer(message.getSender()) to find the sender again. Only if that returns non-null does it schedule grantAndCheckStage with "stage1/goat_horn_call" on the main thread. The pass probably runs off the main thread, which is why the grant is scheduled at all, so reading the server's player list from there is doubtful. It is also redundant, because a `sender` is already in scope in this pass. I want to schedule the task directly and pass `sender`. ProximityChatSystem does the same thing for "stage1/first_chat", so I'm changing both together to keep them consistent.

One edge case: with the null check gone, the sender may log out before the scheduled task runs. I still need to check whether grantAndCheckStage copes with an offline Player, and the comment should say the grant depends on the sender being online when the pass runs. A test should confirm that a completed horn pass grants the advancement to the sender exactly once, and that an offline sender doesn't cause an error.